InviteAuthorizationFilter reads each invite's authorization through the Java-style getAuthorization() call. That is awkward in Kotlin and probably no longer matches how the invite type exposes the value. The filter should use the invite's authorization as a property, with unchanged filtering and storing behaviour.

Today the filter maps over the incoming authorizations. For each invite it looks up AuthorizationStore.getById with the result of isPending() on the invite's authorization. If nothing is stored, it stores that authorization with true and keeps the invite. Otherwise it logs through model.logger that the device is already in the app. Both places call invite.getAuthorization() explicitly. Kotlin lets me read a getter as the authorization property. If the invite type now declares authorization as a Kotlin property, the explicit getter call is probably what breaks or gets flagged. That needs a look at the invite class. This fits the wider cleanup of naming and helper use, such as the logging and clamp utilities.

I only switch both calls to property access. The lookup key and store arguments stay the same. I do not touch the odd use of isPending() as the id. Its name is unclear, but changing it would alter behaviour. A test should confirm that a new invite is stored and kept, and that an already-stored one is dropped and logged.